On the invoice title add/edit screen, tapping Save shows the progress dialog before the form is checked. If the unit name is empty or the tax number is too short, a toast appears but the spinner stays on screen and the user is stuck. The dialog should appear only once the input passes and a request is sent. The screen's calls into the org info and the reactive chain also use unclear single-letter method names that no longer line up with the clearly named API used elsewhere. The screen should compile against that API again.

Right now `save()` calls `showProgressDialog()` first and validates afterwards. When the name is empty it shows "请填写单位名称" and does nothing else. When the tax number is too short it shows "税号最少15位" and returns. Neither path calls `hideProgressDialog()`, so the dialog stays up. Only the success and error callbacks of the network call hide it. Adding a hide call to each failing branch would work, but it is easy to miss the next time a check is added. I will move `showProgressDialog()` to sit just before the invoice != null branch, after every check has passed. That way the dialog is shown only on paths where a callback is guaranteed to hide it.

The same method builds its Rx chains with unclear names: `mCompositeSubscription.a(...)`, `.a(RxSchedulers.applySchedulers())` and `.a(info -> ...)`. The other screens I am updating use `add`, `compose` and `subscribe`. I will do the same here for both the edit and the add branches. The subscription is still collected in `mCompositeSubscription`, so it is released with the screen as it is now. When a new title is started, the form is pre-filled from `CurrentOrg.getOrgName()` and `getOrgAddress()`. These become `getName()` and `getAddress()`, which matches the `getId()` that `InvoicePresenter` now uses. Blank values still leave the fields untouched. I should still look over other callers of the old `CurrentOrg` getters in the project.

A test should check four things. After a save with an empty name, no progress dialog is showing. The same holds for a tax number that fails the length check. A valid edit sends the collected `InvoiceVo` through `editInvoiceTitle` with the dialog shown and then hidden. A valid add goes through `addInvoiceTitle`, hides the dialog and sets RESULT_OK.